Visibility calls across the app use bare integers like 4, 0 and 8. A reader has to know the Android constant values to tell hidden from gone from shown. The calls should use the named View constants so intent is obvious, with behaviour unchanged.

In SdkHost, the branch with no accounts sets textButton.visibility to 4, and the branch where the shades are not shown sets secondShade and firstShade to 4. That value is View.INVISIBLE. The comment above textButton already explains that it keeps its layout space, so the number only restates something the name would say better. Other classes have the same pattern: CardMethodSection, MainActivity, MultiViewAdapter and AccountFragment pass 0, 4 and 8 to setVisibility. I am replacing each literal with its exact View constant, so every assignment produces the same value at runtime.

The care point is mapping correctly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Swapping INVISIBLE for GONE would collapse layout space the comments say must be kept. I am not switching the shades to ComposeUtils helpers, because I have not checked whether ComposeUtils has a hide-but-keep-space call. The file probably needs an import of View if it lacks one.

Tests need no new behaviour checks. At most, a view test can confirm that textButton and the shades report INVISIBLE in the empty-accounts and non-shaded paths.